Several ShopItem fields have names that misdescribe what they hold. The field called rarity is really the item's kind, which the inventory picker matches against a slot's kind. The short called maxLevel is really a card id. slotType is really the potion kind that indexes potion cooldowns. These misleading names make the fusion, inventory and potion code hard to read and easy to misuse. The fields should be renamed to reflect their meaning, and every use should be updated with no change in behaviour.

In ShopItem, the int field rarity, the short maxLevel and the byte slotType are each used for something other than what the name says. InventoryScreen compares rarity against slotKind to decide which category-3 items a slot's picker lists, so it is a kind. Hero indexes potionCooldowns with slotType, in two of its three potion paths after checking it is below 2, and compares it with 0 for health and 1 for energy, so it is a potion kind. maxLevel travels alongside the card data through the fifteen-argument ShopItem constructor, and I'm treating it as a card id. In FusionScreen, the hero, left and right cards are rebuilt from the refreshed inventory through ShopItem.create, copying these fields positionally, and the phase-5 hero rebuild repeats every frame.

I'm doing a pure rename to kind, cardId and potionKind rather than adding accessors or wrapper types. The fields are public and read directly everywhere, so a rename keeps every call site shape identical. Argument order in the constructors and both create overloads has to stay exactly the same. In FusionScreen the only edits are swapping item.rarity for item.kind and item.maxLevel for item.cardId in the three rebuild calls. The false flag, the (short) cast on extra and the null fallback stay as they are.

Beyond FusionScreen, the ShopItem declarations, constructor parameters and both create factories change, along with the InventoryScreen filter and its comment and the Hero potion paths. Other readers of these fields probably exist elsewhere and still need a check so the build stays consistent. Behaviour should be unchanged. A useful test would rebuild a card through create and assert that kind and cardId round-trip. It should also confirm that a potion with potionKind 0 or 1 still sets the matching cooldown to 2000.